Syncing with the CO side drops or breaks data in three places. Inserting several product categories at once only creates the first one. When an order line refers to goods that do not exist locally, saving that sales-contract detail fails instead of storing the line with its quantity. When a picture cannot be read, the code still goes on to send. Every selected category should be inserted, unknown goods should still produce a detail row, and nothing should be sent without a picture.

In updCOProCat, the insert branch (stat==1) selects every matching category from tba_goocls but reads only rows.get(0), so it builds a single insert statement. With a list like K1 and K2, only K1 reaches the CO side. I will loop over all returned rows and add one statement per row to arrLst, keeping the per-value quote handling through Utils.pasteStr. This also means an empty result no longer fails on rows.get(0). The update branch probably needs the same check, but I will look at it separately. The test should insert K1 and K2 with stat 1 and then check that both exist remotely.

In the sales-contract detail insert, the column list always ends with strDetailCol, while detailColValue stays empty when the goods are not known locally. The statement then lists more columns than values and fails, and the whole order line is lost. I could skip such lines, but the order still needs its quantity and remark. So I will append strDetailCol only when detailColValue is not empty, which writes the row without the goods fields. The test should add an order line for goods that are unknown here (PX9, qty 3) and assert that the detail row holds quantity 3 with an empty goods name.

In the picture lookup, an exception is printed and execution continues after the finally block, so the code probably goes on with an empty value. Returning result from the catch stops that send. The finally block still disconnects the manager. Other services are also being touched in this batch, such as GoodsInfoAdd reporting failure when any single product fails and the SQL query tests, but this file only needs these three fixes.